The school store home screen is hard to read and maintain. Its web-service responses are held in a type with an unclear one-letter name and read through a method called `c`. The action bar is set up through calls like `b().c(true)` and `b().a(...)`. Nobody can tell what these do without digging.

The screen should read the same as the other school store screens. It should use plainly named SOAP response handling and action-bar calls, and show the shared network-error dialog when the server sends nothing back. The academic-year kits list should still show fully inside the scrolling page.

Today the screen runs six background tasks: SettingsTask, KitsTask, CategoriesTask, CartCountTask, LanguageSubjectsTask and UpdateLanguagesTask. Each keeps its reply in a field of type `j`, imported as `org.c.a.j`. Each pulls the result out with `response.c("...Result")`, checks it against null, then turns it into a string, which every task except UpdateLanguagesTask passes to JSON or Gson parsing. In onCreate the action bar is set with `b().c(true)` and `b().a("School Store")`. When a reply is null, each task calls `AppUtils.showNoResponseMessage(activity)`. The kits list is a `NonScrollListView`. None of these names say what they do, so the screen has to be read by guesswork, and it no longer matches its sibling screens.

The kit-items and notifications screens are being moved onto the same set of names at the same time, so this screen should follow them exactly. The reply type becomes ksoap2's `SoapObject`, and `c(name)` becomes `getProperty(name)`. The action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("School Store")`. The null-reply path goes through `DialogUtils.showNetworkErrorDialog(activity)`, which is what the new login screen uses for "no network".

I could keep `AppUtils` for the messages. However, the other screens are moving their dialogs to `DialogUtils`, and splitting messages across two helpers on one screen would bring the inconsistency back. For the list, I swap `NonScrollListView` for `ExpandedListViewCustom`. It sits inside the page's scroll next to a `MyGridView`, so it still needs to measure its full height. I keep the property names character for character, including odd casing such as "Get_SchoolStore_CartItemsResult" next to the "GET_" ones, and the misspelt "SchoolStoreKitDisplaySettinngs" key. They are server contract, not style.

One edge case worries me. ksoap2's `getProperty(String)` probably throws when a property is missing rather than returning null, so the existing `!= null` checks may never be the branch that runs. KitsTask, CategoriesTask, CartCountTask, LanguageSubjectsTask and UpdateLanguagesTask already wrap that read in a try. SettingsTask's read should also sit inside a try block, but I need to confirm where it starts. I leave the null checks in place because they are harmless, and I don't change the flow around them. The `response == null` path must still dismiss the loading dialog before the error dialog shows, and the ordering there stays as it is.

Other parts of the project have to line up. The layout for `lst_academic_year_wise_kits` probably names the old list class, and the cast in initViews will fail at runtime if the XML isn't updated too. `DialogUtils` and `ExpandedListViewCustom` must exist in the utils package. The doInBackground bodies that assign `response` need to produce a `SoapObject`, probably through whatever shared SOAP call helper the project uses, and I still need to check that its return type matches. The remaining screens that import `org.c.a.j` should be moved the same way, so the old type can eventually go.

A test should pin down a few things. Each task should read exactly its named result property and hand that string to the parser. A null reply should show the network-error dialog and not crash. The action bar should show "School Store" with the up arrow enabled. The kits list should lay out at full height inside the scroll view. A fake `SoapObject` carrying each property, and one without it, should cover both branches.